The chat-capitalisation handler in the plugin's main class uses throwaway names like "test" and "meow" for the message being built and for the standalone-"i" flag. That makes the logic hard to follow. The names should say what they hold, and chat behaviour must stay exactly as it is.

The handler takes the chat message and upper-cases its first character. It then walks the result one character at a time. A lowercase 'i' becomes 'I' only if it is not at index 0, the previous character is a space, and a next character exists that is also a space. The flag for that is called meow and the accumulating string is called test, so a reader can't tell what either one holds. I'll rename them to standaloneI and result. Both are local to this method, so nothing else needs to change.

This is a rename only. I'm deliberately not touching the nested ifs or the bounds check. A trailing "i" at the very end of a message stays lowercase, and the string concatenation stays as it is. Changing either would alter behaviour, and that belongs in a separate change. A test should pin the current output: a message with " i " in the middle capitalises that i, a message ending in " i" leaves it lowercase, and the first letter is still upper-cased.